Code that drives the pull-to-refresh layout, in this screen and in others, calls single-letter methods such as a(false), a(listener) and d(). Nobody can tell which call sets the listener, which turns off load-more and which ends a refresh. Every call site should use the layout's named API so the intent can be read and reviewed.

In this activity, initialization calls mSmartRefreshLayout.a(...) twice. One call registers ExpertLiteratureRefreshListener. The other, a(false), keeps the layout from loading more, because paging belongs to the fragment, as the comment says. Both the success and error paths of ExpertLiteratureHeaderCallback end the header refresh with d(). Overloads named a, with one taking a listener and one a boolean, make the call sites opaque. I would rather call the library's descriptive methods than wrap these calls in local helpers. Those methods are setOnRefreshListener, setEnableLoadMore and finishRefresh. Behaviour stays the same.

This is one pass over the whole project. Other screens also get setEnableRefresh, setOnLoadMoreListener, setNoMoreData and resetNoMoreData. The listener classes switch to implementing OnRefreshListener with onRefresh(RefreshLayout). ExpertLiteratureRefreshListener probably needs the same update and still needs a look. A test should check that refresh still fires loadHeader, that load-more stays off here, and that the refresh indicator stops on both success and error.